The push-notification settings screen (PushSetting) is going away, or is changing enough that its checkbox toggles no longer mean what they did. The test suite still exercises it, so it would break or pin behaviour we no longer want. The remaining miscellaneous screen tests should keep passing without it.

MiscJobsTest has a test, pushSettingSwitchesAreSavedAndReadBack, that launches PushSetting through Robolectric and checks that cb_push_notice starts out checked. It then clicks the checkbox, builds a fresh instance and expects the box to read back as unchecked. That ties the test to the activity class, to the cb_push_notice id in its layout, and to how the preference is stored. Because the screen is being dropped or reworked elsewhere, this test would probably fail to compile or assert something obsolete.

I'm deleting the whole test rather than rewriting it against a new screen, since there's no replacement behaviour to pin down here. The neighbouring tests, starting with aboutUsShowsTheVersionAndCallsTheServiceDesk, stay as they are. I still need to check whether the PushSetting, CheckBox, assertFalse or Intent imports become unused once it is gone. I also need to check that nothing else in the tests refers to PushSetting or cb_push_notice.